When the DummyProtocolExample program gets no arguments, or a number argument that is not a whole number, it prints a message and returns normally. Anyone scripting it, or a test calling main, cannot tell the run failed. Bad input should make the run fail visibly, and the usage or error text should be kept.

Right now main checks two input problems. One is an empty args array. The other is a NumberFormatException while parsing each argument after the first into SumRequest numbers. In both cases it writes to System.err and returns. A plain return from main means the JVM exits with a success status, and a caller invoking main directly gets no signal at all. I would rather throw an IllegalArgumentException carrying the same message text than call System.exit with a nonzero code. An uncaught exception from main still gives a failing exit status, and it stays testable in-process, while System.exit would kill the test JVM. For the parse failure I pass the NumberFormatException as the cause so the original detail isn't lost.

A short comment should say why it throws. The test calls main with "hello", "2", "x". It should assert that an IllegalArgumentException comes out with exactly "not a whole number: x". Because the failure happens before any stub is created, no server is needed.